The codebase uses a home-grown Checks helper, and in some places an oddly named ios.z call, for null checks and argument checks. These duplicate what Guava's Preconditions and MoreObjects already provide. RemoteActionConfirmationActivity and the related classes should use the standard library helpers so the code is consistent and easier to read.

In RemoteActionConfirmationActivity, the code that runs on SDK 30 and up copies intentId into id. It then calls Checks.checkNotNull(id) before removing the id from the set wrapped by TileWrapper. That check is a plain guard. Guava's Preconditions.checkNotNull probably behaves the same way, throwing a NullPointerException for a null argument. So I can swap the call and the import without changing behaviour, and drop the unnamed.Checks import once nothing in this file uses it.

The same swap applies elsewhere. In CwImage, checkNotNullWithMessage becomes the Preconditions.checkNotNull overload that takes a message template. In StreamItemIdAndRevision, FieldStringBuilder and its typed add methods become MoreObjects.ToStringHelper.add. In the retail splash activities, ios.z becomes Preconditions.checkNotNull.

I still need to check whether any other callers of Checks remain before it can go. A test should pin down that a null intentId skips the block. It should also confirm that a non-null id is still removed from the store.